The QQ picker popup's item-click handler reads the activity's QQ-number list and popup reference under names that no longer match the activity, which now uses a different naming for those fields across its listeners. The code does not line up and will not build. Align the handler with the activity so the QQ picker behaves exactly as it does today.

Today the QQ item listener checks `activity.qqNumbers.get(position)` for emptiness. If the entry is empty it does nothing, and the popup stays open. Otherwise it fires an ACTION_VIEW intent on the mqqwpa chat URI, showing the "install QQ" toast if no activity handles it. In either case it then dismisses `activity.popupWindow` and nulls it. The activity's fields are being renamed to `qqStrList`, `phoneStrList` and `popUp`. The phone item listener, the dismiss and close listeners and the service button listener all move to these names together, so this listener has to follow or the code stops compiling.

I only swap the identifiers. I keep the logic as it is: the empty check, the trim over the whole URI string, the catch that still falls through to closing the popup, and the null-and-showing guard before dismiss. A test should pin down that tapping a non-empty QQ entry launches the chat intent and leaves `popUp` null. It should also check that an empty entry leaves the popup showing, and that a missing QQ app shows the toast and still closes the popup.